The subscription purchase test opens the "Add card" sheet and saves a card, but never checks that the sheet refuses bad input. It should confirm that a card number with a wrong check digit and an expiry in a past year are flagged and cannot be saved.

Right now the test restarts the activity, waits for "Add card", checks "Late Trains" and "Price: 4.99", clicks "Add card", waits for "Save", and then calls saveCard() and waits for "Buy". The sheet's validation is never exercised, so a form that accepted any digits or any date would still pass. Before saving, I want to type 4111111111111112 into cc_number, 12/20 into cc_expiry and a plausible 123 into cvv. The CVV stays valid so that only the number and the date are at fault. Then I assert that "Wrong Number" and "Wrong Date" both show and that the save button is disabled.

I look the button up with views().last { it.id == R.id.save_btn }. That picks the last view with that id, which is probably the one in the sheet rather than one behind it. The existing saveCard() step then has to succeed after this bad input. That only works if the type helper replaces field text instead of appending to it, and I still need to check that. Those rows follow the test's existing pattern of comparing a list of booleans. After the card is saved, the later checks for "Rent" and "Price: 4.99" stay unchanged.